The shared type for one leg of a connection, whether a walk or a journey, is called `Section2`. The name says nothing about what the type is, and the trailing number hints at a version that no longer means anything. It shows up across the data interfaces, the HCI implementations, the request code, the list builders, reminders, the bar graph and tests, so anyone reading it has to look it up. We want this concept to carry a descriptive name everywhere it is used, with no change in behaviour.

In this builder, `addTransferItem`, `addSectionItems`, `addStop` and `addStartTrip` all work with `Section2` values from `getSection`. They check the next section with `instanceof ConnectionLoadable` to decide whether to add a walk transfer, and they hand sections to `StopViewModel` and `StartTripViewModel`. None of that logic is the problem. The problem is the type name, which does not say that this is the common supertype of `ConnectionWalkSection` and `ConnectionLoadable`, a leg of an itinerary. I'll rename it to `ItinerarySection` rather than add an alias or a subinterface. In Java an alias would mean a second interface, and then every `instanceof` check and every signature would have two types to reconcile. A plain rename keeps one type and one meaning.

Since this is a type rename, it has to land in every user at the same time or the build breaks. That covers the interface declaration itself, the `extends` clauses on `ConnectionWalkSection` and `ConnectionLoadable`, and the return types in `Connection3` (`getSectionAt`, `getSection`), `ConnectionLoadable.getSection` and `ConnectionWalkSection.getSection`. It also covers the overrides in `HciWalkSection` and `HciJourneySection`, `ConnectionRequest.getSection`, the `sections` list and helper signatures in `SectionItemBuilder`, and the local variables in `NavigateItemBuilder`, `BarGraphLayout`, `RequestTask`, `Reminder` and `ConnectionRouteTest`. The view model constructors that take a section (`StopViewModel`, `StartTripViewModel`) probably need their parameter types updated too, and I'll grep for any remaining `Section2` in other source sets.

Behaviour has to stay the same. The null returned by `getSection` past the last section still means no transfer is added. The `IllegalStateException` for a null section in `addSectionItems` stays as it is. Nothing here needs a new test. The existing tests, such as `ConnectionRouteTest` walking the sections, should compile and pass with only the type name changed, and that is what confirms the rename is complete.